Progress dialogs in the background-task completion handlers, here and in many other screens, are closed only after a separate "is it showing?" check. The check adds nothing, so each handler should simply close its dialog, the same way everywhere, with no change in what users see.

In Jdponline the progress dialog is closed in three places, each time only if dialog.isShowing() is true. Two are at the end of the tab handlers, after the text colours are restyled. The third covers both branches of an if/else, where the else branch first calls popupRegister("Warning!!!",1). The guard is probably redundant, since the framework's Dialog.dismiss() most likely already returns early when the dialog is not showing. I could move the check into a shared helper, but that would add indirection for no gain. Calling dismiss() directly keeps every handler the same.

Behaviour should not change. A null dialog would throw either way. The guard never protected against dismissing after the activity's window is gone, so that case is no better or worse. The same edit is needed in NextTransit, Distance, DisPorutham, RasiManam, PreditionPorutham and the other screens. A test should confirm the dialog is closed after each path, including the warning branch, and that a second dismiss does not throw.